Two things on the track menu are missing or unverified. Choosing "lyrics" opens the online search sheet in its searching state, but no search ever runs, so it spins forever and offers nothing to pick. "Play next" should put the chosen track right after the playing one in the queue the player screen shows, and that queue should keep up with playing and removing entries, but nothing checks this. I want a working lyrics search, where a picked result is stored with the track. Both flows also need coverage that runs reliably alongside the other view-model tests.

In `PlayerViewModel`, both ways of opening the online lyrics search call `advanceSession()`, set `lyricsSource`, and publish an `OnlineLyricsUiState` that has the searching flag raised and an empty candidate list. Then they return. Nothing launches `lyricProviderFetch`, so the sheet waits on a search that never starts. The fix is for both entry points to launch the fetch themselves. I'll share that through a small private helper. It reads the query title and artist back from the state just published, so a caller-supplied title or artist falls back to the track's own in one place. It captures the current `requestId` so an older search can't overwrite a newer one. It also stores the job in `lyricsJob`.

`playNext` currently reads `currentIndex` from the controller's published state and hands index + 1 to `PlaybackController.enqueueTracks`. That state can lag behind the player, for example just after a `playQueueIndex`. The index is safer taken from the player itself at the moment of insertion. So I'll convert the tracks with `toMediaItem` and go through `enqueueOrRun`, letting the player insert at its own current index plus one. The player calls there (`a0` and `m0` on `E2.D_2`) have unclear names, so a comment saying they are addMediaItems and the current index is worth keeping. An empty list should return early rather than queue a no-op.

For the tests, the first problem is how the view model is built. Every view-model test uses `AndroidViewModelFactory.getInstance(app)`, and that factory is a process-wide singleton. It keeps the application from whichever test ran first, while Robolectric hands each test a fresh one. Constructing `AndroidViewModelFactory(app)` directly gives each test its own application. This is still the kind of factory MainActivity uses. I'll make the same swap in the online and reference tests, and in `theLibraryViewIsKeptInTheSettings`, and build the view model the same way in the new storage test.

The second problem is `settle`. It only idles the main looper without moving the clock, so anything the player schedules for later never runs. Idling for a short duration each pass lets its loop advance.

The queue test needs a live `PlaybackService`. The system would start it when the controller binds, so the test builds it with `Robolectric.buildService` and destroys it in a finally block. The service probably initializes the process-wide `UsbAudioDriver` with this test's application, so the test must reset that driver's `initialized` flag by reflection. That way the next test starts it afresh, as a new process would. The test plays Alpha and uses the track menu's "play next" (`TrackActionAction` kind 0) on Beta. It then expects the queue to read Alpha, Beta. After `playQueueIndex(1)` it expects Beta current, and after `removeQueueIndex(0)` it expects only Beta in the queue. Importing tracks one at a time becomes its own helper so this test and the lyrics test can share it.

The lyrics test must never reach the real sources, so a `WebServiceStandIn` starts before each test, with the clients pointed at it, and stops after. It imports one tagged track and opens the search via menu kind 4. It waits until searching clears and asserts there are candidates, using the state's message as the failure text. It then picks the first candidate through `PlayerActionRef` action 15. Finally it pins down three things: the search closes (trackId goes null), the message starts with "已使用", and `lyricsRepository().loadLyrics` returns non-empty lines for that track.